The home screen test checks the date picker only for ordinary days. It never checks the blank cells at the start of a month's grid, before the 1st, which stand for the last days of the month before. Tapping the first of these cells as the leave day should pick that earlier date, and the home screen should then show it.

The test already opens the picker from the home screen, picks a leave day and checks the hotel list's search key for city, check-in day and leave day. I want to go on from there. I reopen the picker through leave_layout and tap the cell at adapter position 0 in picker_rcv. Then I confirm and check that the screen shows the matching date in the MM月dd日 format. The grid seems to start its week on Sunday, so position 0 of a month whose 1st is a weekday should be the 1st minus its getDayOfWeek value in days.

The edge case is a month that starts on a Sunday. DayOfWeek.SUNDAY has value 7, so the formula would point a full week back, and there would be no leading blank cell at all. In that case I step ahead with the picker's right button and move my expected date forward one month each time. The loop begins from leave, so probably the leave date set earlier in the test falls on a month's first day. I need to confirm that, or the expectation is off. I call AppRun.idle before asking for the view holder so the RecyclerView has laid out its cells.